The UI plugin still registers context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class in actions, dialogs and the search page. This causes deprecation warnings and depends on an API slated for removal. Help contexts should attach through the current workbench help system, with the same help IDs.

Right now `RefreshAction`'s constructor calls `WorkbenchHelp.setHelp(this, "dbedit.ui.tableEditor_refresh")`, as do many sibling classes such as `CancelAction`, `ClearFilterAction`, `DeleteAction` and `DatabaseSearchPage`. `WorkbenchHelp` is the old static facade. Its replacement is the workbench help system, which I reach via `PlatformUI.getWorkbench().getHelpSystem()`. Its `setHelp` also takes an `IAction` or a `Control` plus a context ID, so each call maps one to one. I am not introducing a wrapper helper. A direct call matches what every other class will do and keeps the edit mechanical.

The help ID strings must stay byte-identical, so the existing help contexts still resolve. That includes the computed `"dbedit.ui.scroll_" + getTypeString(type)` in `ScrollRowsAction`. The `WorkbenchHelp` import goes away in each file and `PlatformUI` comes in. Where `PlatformUI` is already imported, as in `DbElementSelectionDialog`, I only drop the old import. The call now needs a running workbench when these actions are constructed. That should hold in the plugin, but any headless tests that build these actions probably need checking. A test should confirm that F1 on each action still opens the same context.